The banner code refers to the ad-unit enum as `Rm$AdUnit`, a binary class name that Java source cannot use as a type name. `RMBannerView` needs to refer to the banner ad unit through the normal nested-type form so the banner package compiles cleanly alongside its sibling classes.

`RMBannerView` imports `rm.com.android.sdk.Rm$AdUnit`. When it builds its `AdWebView` content view it passes `Rm$AdUnit.BANNER`. The `$` form is the binary name of a nested class, and in source it does not resolve to the nested type as the code intends. The fix is to import `rm.com.android.sdk.Rm` and write `Rm.AdUnit.BANNER`. I could import the nested type directly instead. Qualifying through `Rm` matches what the sibling banner classes are moving to, so I'll use that. The `AdWebView` constructor arguments and their order stay the same, and only the enum reference changes.

This is part of a wider cleanup. `BannerWebViewListener` and `BannerAdController` get the same enum fix, and the `RmListener$Get` and `AdWebView.AdEventListener` references are being replaced there too. I should probably grep the rest of the project for any remaining `$` type references. The real check is that the banner package compiles. A small test could also confirm that the web view still receives `AdUnit.BANNER` and the slot id.